The generated Parcelable wrappers, including the one for Chat, drive the identity collection through one-letter calls such as a, b, c, d and e, plus a raw field and a static constant. Nobody reading them can tell which call checks for a known identity, which detects an instance loop, or which registers an object. That makes the wrappers hard to review and easy to break. Every wrapper should use clearly named operations on the identity collection. Behaviour must not change: same field order, same identity handling, and the same loop error.

Right now Chat's read takes the leading int and calls identityCollection.a(identity) to ask whether it is known. It calls c(identity) to ask whether that slot is still a reservation, and throws ParcelerRuntimeException if so. Otherwise it reaches into the public field a to fetch the instance. For a new identity it reserves a slot with d(IdentityCollection.b), registers the new Chat there with e, fills the fields, and registers the Chat again with e under its real identity. On write, b(chat) looks the instance up; anything other than -1 writes only that int, and otherwise d(chat) both registers and returns the identity to write. The names say nothing about which is which, and d is overloaded in two unrelated roles.

I will move every caller to named operations: containsKey, isReserved, get, reserve, put(int, Object), put(Object) and getKey. Each one maps to exactly one of the old calls, so control flow, the -1 sentinel, the double registration and the read/write field order stay as they are. I will not go through the raw field a, because get keeps the map behind the API. I will not pass a sentinel into reserve, because hiding the placeholder value removes the second meaning of d. I am not taking the chance to restructure the wrappers, since a rename is easier to verify on its own.

This has to be done in every wrapper at the same time: OptionsDialogModel, OptionsDialogButtonModel, ProfileGoal, SubgroupLabel and the rest. IdentityCollection itself probably needs the named methods exposed; that still needs a look. A test should round-trip a Chat and check that every field survives, including a null mUnreadMessageCount. It should also check that writing the same instance twice reads back as one object, and that reading an identity that is still reserved throws the loop error.